The photo detail pager screen calls the support library through short names that are unclear, such as a_(), a(toolbar), f().a(true), e(), and a pager adapter built on classes named aa, u and p. Nobody can tell from reading it what the screen sets up, and it is hard to check against the support library's documentation. The screen should call the support library by its documented names: postponing the enter transition, installing the toolbar as the action bar with an Up button, and paging photo fragments from the fragment manager. Its behaviour must stay the same.

Today the activity's setup calls a_() right after getting the photo repository, before the Lollipop shared-element callback. It then passes the toolbar to a(toolbar) and calls f().a(true) before clearing the title. It gets a fragment manager of type u from e() and hands it to PhotoPagerAdapter. That adapter extends aa and overrides p a(int position) to build the fragment for each photo id. From where they are used, these are probably postponing the enter transition, setting the support action bar, enabling home-as-up, and getting the support fragment manager. The adapter is probably a state-saving fragment pager adapter with its getItem method.

I mean to write each call under its documented name: supportPostponeEnterTransition, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, and FragmentStatePagerAdapter with Fragment getItem(int). I keep the state adapter rather than a plain FragmentPagerAdapter because the other screens map aa to FragmentStatePagerAdapter and y to FragmentPagerAdapter, and only the adapter type's name changes. The call order stays as it is, so the postponed transition is still released by the fragment at initialPosition, as the existing comment says. The Fragment and FragmentStatePagerAdapter imports move from the android.support.v4.b package to android.support.v4.app, and FragmentManager is imported from android.app. Other screens use the same short names, such as the color product result pager, the discover fragment and the profile fragment, so they need the same cleanup to keep the code consistent.

Nothing about runtime behaviour should change, so the build is the first check. The FragmentManager import has to resolve to the type that getSupportFragmentManager returns and that FragmentStatePagerAdapter's constructor accepts. I need to confirm the build passes with the import I pick. A test should open the pager at a non-zero position. It should check that the current item matches, that the shared-element enter transition still runs, and that the Up button appears.